The code base is full of casts that no longer do anything. Values taken from typed lists, from typed variables, and from JDOM elements whose getters already return the right type are still cast to that same type. Examples are SystemSetting taken from the settings list, AutoRecs and List return values in the auto-reconcile movement methods, and Element values in the controller service request error handling. These casts add noise and set off "unnecessary cast" warnings. They should go, and behaviour should stay exactly as it is.

In getSystemSettings the code loops over moSettingList and casts each element to SystemSetting. The auto-reconcile methods call execute on a request and then return the autoRecs argument cast back to AutoRecs or to a raw List. They probably already hold that type, since execute fills the object in place. In the controller service request, handleError and loadResultColumns cast the results of getChild and of oRowList.get(0) to Element, even though the list is already declared as List<Element>. All of these casts probably date from before the collections and the JDOM API were generic. Now the compiler already knows the types, so the casts only produce warnings.

The fix is to drop each cast where the static type already matches. I am not adding @SuppressWarnings, because that would hide the noise and leave the dead syntax in place. The cast to AutoRecsImpl passed into execute is a real downcast and has to stay. The same holds for any cast whose target is narrower than the declared type. Removing an identity cast changes no runtime behaviour. The null check on autoRecs before returning stays as it is.

Before I take out each cast, I need to confirm that moSettingList is declared with SystemSetting as its element type. I also need to confirm that the autoRecs parameters are typed as AutoRecs or List. Otherwise the build breaks. The other files with similar casts still need a look. A clean compile with fewer warnings is the main check. The existing tests around system settings, the auto-reconcile calls, and error parsing should pass unchanged.